The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` even though the call already returns the type the caller needs. These casts clutter the code and leave imports that are only there for them. Clean up `RelateArticalAdapter` and its sibling adapters, with no change in behaviour.

In `RelateArticalAdapter.convert`, the cover image goes through `GUtils.display(getContext(), item.cover, (ImageView) helper.getView(R.id.iv_image))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is generic in the BaseQuickAdapter version this project uses, so the target type is inferred from the parameter of `GUtils.display`. That makes the explicit cast redundant.

I drop the cast and then the unused import. The same pattern appears in `RelateVideoAdapter`, `AdapterWillMajorAdapter`, `MyWishCardAdapter`, and the wish-card college and major adapters. I clean those up in the same pass. While in the dialog listeners of the wish-card adapters, I also name the `which` parameter and replace the literal -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

This only works if `GUtils.display` has one unambiguous overload taking an `ImageView`. An overloaded signature would break inference, so I check it.

Behaviour does not change: the same view is bound, so tests only need to confirm the module still compiles and the cover still loads into `iv_image`.